The ad screen (K_AdMobActivity) only shows its interstitial when the activity is resumed after the ad finishes loading. A user who opens the screen and just waits never sees the ad, because no resume happens. Once the ad is loaded, it should show right away, record the show time and close the screen, with no pause and resume needed.

Today the test builds K_AdMobActivity through an ActivityController, waits for isAdLoaded, and then has to call pause().resume() before idling the main looper. Only after that do PREVIOUSSTOREDTIME get set and the activity finish. So showing the ad depends on an onResume that comes after loading. When loading ends while the activity is already in the foreground, nothing triggers the show. The activity needs to show the ad from the load-completed path itself. The resume path probably still needs a look too, so that the ad is not shown twice if a resume also happens.

The test no longer needs the controller, so Robolectric.setupActivity is enough, and the ActivityController import goes away. The test keeps its checks. ADMOBADID still holds the downloaded unit id. The activity is not finishing right after load. After idling the looper for 500 ms, PREVIOUSSTOREDTIME is above zero and the activity is finishing. The new name, "TheAdShowsOnceLoaded", states that no lifecycle step is involved.